In the favourites list, pressing Undo on the snackbar after favouriting a row clears the store entry and resets the icon. The button still acts as if the row were favourited, though, so tapping the heart again does nothing. Undo needs to return the row fully to its unfavourited state, so the user can favourite it again. It also needs to remove the exercise that was actually added.

Right now, when the favourite button is tapped while its tag is "empty" and `processing` is false, the click handler saves `exercises.get(getAdapterPosition())`, sets the tag to "filled", swaps the drawable and shows a snackbar. The Undo action removes `exercises.get(getAdapterPosition())` from the store and puts the old drawable back. It leaves the tag as "filled" and never touches `processing`. The next tap fails the `equalsIgnoreCase("empty")` check, so the row is stuck. Undo also looks the exercise up again by adapter position when it runs. If the holder has been rebound or the list has shifted since the click, that can point at a different exercise, or at no position at all.

I'll capture the exercise in a final local, `added`, at click time and remove exactly that one on Undo. Then I'll set the tag back to "empty" and clear `processing`. `processing` is a field on the holder, and holders get recycled, so `onBindViewHolder` should also reset it to false. Otherwise a stale flag can carry over to another row. I still need to check where `processing` is set to true elsewhere in the holder. A test should favourite a row, press Undo, and confirm that the store no longer holds that exercise, the tag reads "empty", and a second tap saves it again.